The key-handling methods in the menu screen take their key code in a parameter named `args`, then copy it straight into a local `i` and use only that copy. This hides what the value is, makes the state dispatch in `onKey`, `onKeyEvent` and `handleServiceKey` harder to read, and invites confusion with command-line arguments. Please tidy these handlers so the key code reads as a key code throughout. Every key should still go to the same handler, and each handler should react to the same key values exactly as it does now. Nothing the user sees should change.

Right now `onKey(int args)` assigns `args` to a local `i` and then switches on `state`, passing `i` to one handler per state. The same states reach the same handlers, including the literal case 21 that goes to `handleServiceKey`. `onKeyEvent` does the same copy and sets `state = STATE_MENU` when the value is 13. `handleServiceKey` copies too, then tests for 12 to toggle `viewMode`. It tests 13 in a separate `if` that either returns to `STATE_MENU` or resets `viewMode` to 0. It treats 14, 0, 16 and 2 as moving `selected` back with wrap to 2, and 15, 1, 17 and 3 as moving it forward up to 2. The copy into `i` does nothing, because the parameter is a primitive int and is never reassigned. The only real problem is the names.

I'm going to rename the parameter to `key` in all three methods, delete the `int i = args;` lines, and replace every use of `i` with `key`. I considered keeping `i` and only renaming the parameter, but a one-letter local copy of a parameter still forces the reader to check whether the copy ever diverges, and it never does. I also thought about introducing named constants for 12, 13 and the arrow codes. That would widen the change past a rename, and the meaning of those numbers in the listener contract still needs a look before I name them. So I leave the literals alone. That includes case 21, whose comment says it must stay in step with the literal set elsewhere.

The behaviour has to stay the same in the edge cases. In `handleServiceKey` the 13 test is still a separate `if` after the 12 block, not an `else`, so key 12 still falls through to the 13 check and the else-if chain. It can't match any of them, as the doc comment says. The wrap bounds for `selected` (0..2) and the `viewMode` toggling stay exactly as they are. I'll check that no other local in these methods is already called `key`. I'll also check that no subclass or caller depends on the parameter name. Java callers don't bind by name, so that should be fine.

No other files change alongside this. Probably the same `args`-to-`i` pattern appears in other handlers or in the `Listener` interface. Those should be renamed the same way so the naming stays consistent, but the signatures themselves must not change.

A test should drive `onKey` with `state` set to each constant and confirm the matching handler gets the same key value. It should confirm that `onKeyEvent(13)` sets `STATE_MENU` and other keys leave `state` alone. For `handleServiceKey`, it should cover key 12 toggling `viewMode`, and key 13 with `viewMode` 0 and 1. It should also cover the back and forward key groups wrapping `selected` at 0 and 2.